In ImageStickerItem's bounds update, the local variables holding the sticker's width and height are named mX and mY. These read like member fields and hide that they hold content dimensions. Rename them to say what they hold, so the corner and centre point setup is easier to follow, with no change in behaviour.

Today the bounds routine copies width2 and height2 into locals called mX and mY. From those it fills srcPoints as four corners, clockwise from top-left, followed by the centre at indices 8 and 9. The result is then mapped through transform into dstPoints. The "m" prefix usually marks a member field, so a reader may think these are state on the item, when they are really the content width and height. I'll rename them contentWidth and contentHeight and leave every expression the same. I won't touch the odd "0f +" additions or the width2/height2 field names, so the change stays a pure rename.

MaskStickerItem fills its points the same way from width3 and height3, and its comment says so. It should get the same names for consistency. The mList locals in the teeth-whitening and wrinkle filters, and mItem in the tone-curve reset listener, have the same problem, so I'll rename them too. Nothing should behave differently. Any existing bounds or hit-test checks should keep passing, and a test could pin down that the dstPoints computed for a known width, height and transform do not change.